The nested listener and callback classes in MediaActionManager have short, meaningless names such as anb, anc, and, ane through anu. Their call sites read as unclear allocations like "new ank(this)", so finding which handler runs for the unshare prompt, the cloud-full dialog, rename, delete, or upload quality means opening each class. One of them is even called "and". Please give every one of these classes a descriptive name, and update every use and doc comment to match, so the file reads clearly. Behaviour must not change at all.

MediaActionManager wires each user action to a small static nested class. An unshare confirmation is handled by anb, collection delete by anc, remove-from-collection by and, the add-to-group picker by ane, and so on through anu for the collection rename dialog. Each class holds a back-reference to the manager, sometimes with a SelectionSet, a device list or a MediaDevice, and implements one interface such as DialogHideListener, DeleteListener, RenameCallback, OperationListener or VideoQualityListener. Every class already has a doc comment saying what it does. The names carry none of that, so a reader of performRename or performDelete has no idea what "new anp(this)" or "ans1" means without jumping to the class.

The fix is a pure rename. I'll take each name from the class's doc comment and its role at the call site. anb becomes UnshareConfirmListener, anc becomes CollectionDeleteListener and ans becomes ItemDeleteListener, which keeps the two DeleteListener variants apart. ank becomes GetMoreSpaceListener, ani becomes ShowMessageRunnable, anl becomes UploadAfterSignInRunnable, ann becomes AddBookmarkRunnable and ant becomes UploadQualityListener. The rest follow the same pattern. The class named and is the most confusing, because it reads like an English word in code. It becomes RemoveFromCollectionHandler. The local variable at that call site is already called removecallback, so it stays.

I could have folded some of these into anonymous classes or lambdas at their single call sites, which would remove the names entirely. But several hold several captured fields, anf subclasses ane, and one is referenced from another's doc comment. Turning them into lambdas would change structure as well as names, and that invites subtle behaviour drift. Keeping them as named static classes with the same fields, constructors and method bodies keeps the change mechanical and easy to review.

A few things need care. CollectionsDialogListener must still extend AddToGroupDialogListener, so the "same rule" inheritance survives. The Javadoc on RenameDialogListener names its partner class, so that text has to say RenameCompleteCallback rather than anq. The throwaway locals like anp1, anq1, anr1, ans1, anu1, ang1 and anh1 get readable names such as dialogListener, renameCallback, removeListener, deleteListener and sendListener. The new class names must not collide with the interfaces they implement or with other types imported into this file. So I keep suffixes distinct: RenameCompleteCallback rather than RenameCallback, SendToCollectionListener rather than SendToListener, and UploadQualityListener rather than VideoQualityListener.

These classes are package-private, not private. Another class in the same package could in principle name them, and a keep rule or reflective lookup could refer to them by string. I still need to search the project for the old names, including any resource or configuration files. I expect nothing outside this class uses them, but that needs a look rather than an assumption.

There is no new logic to test. What matters is that the project still compiles and that each action dispatches to the same handler as before. The existing tests, or a manual pass, should cover the unshare confirmation, cloud-full get-more-space, upload at quality, upload after sign-in, add bookmark, download shortfall, item rename, collection rename, both delete flows, remove from collection, remove share, the subtitle picker and send to collection. Each should show the same dialogs and end the same action codes as it does now.